Repository methods like fetchNumbering return an opaque `xu.C_2` type. Callers cannot tell from the signature that they get an RxJava `Single`, which makes the code hard to read and to compose. These methods should declare the standard RxJava `Single` return type.

Right now `BlissNumberingRepository.fetchNumbering` returns `C_2` from the unclear `xu` package. Most likely the body builds a `SingleFromCallable` and passes it through `NumberingHelpers`. The same pattern appears in `EmployeeRepository.validatePin`, `DeviceRepository.observeDevice`, `SyncStarter.start`, `SalesInvoiceSearch.search` and several flow providers. The `SalesViewModel` scheduler chains also use cryptic `l(...)`/`o(...)` calls. I want every one of these signatures to say `io.reactivex.rxjava3.core.Single`, and then drop the `xu.C_2` import. I'm writing the type fully qualified rather than importing it. That keeps each edit small and avoids name clashes in files that already import other Rx classes.

The method body stays as it is, including the `BlissClient` cast. That cast still throws `ClassCastException` when the domain has a different implementation. I still need to check that whatever `NumberingHelpers` returns really is a `Single`, or can be assigned to one, so that this compiles. I also need to check that the `NumberingRepository` interface declares the same return type.

A test should subscribe to `fetchNumbering` with a stub `BlissClient`. It should confirm the result is a `Single` that emits the numbering.